The 25-second long scan timeout can fire after a scan has been received or the scan has been stopped. The cause is that it shares a handle with the regular timeout, which the new timer overwrites. Cancelling the timeout timers should stop both the regular and the long timeout, so no stray scan-timeout occurs.

Today startLongTimeout assigns its 25000 ms RxUtils.scheduleMillis disposable to timeoutTask, the same field the regular timeout uses. If a regular timeout is still pending when the long one starts, its handle is overwritten and lost. cancelTimeoutTimer can then dispose only whichever task was stored last, so the other keeps running and later calls onScanTimeout unexpectedly. The reverse can also happen: a later regular timeout overwrites the long one. I could dispose the old task before reassigning, but that would change timing semantics, since the long timeout would silently kill the short one. Giving the long timeout its own longTimeoutTask field keeps both timers independent. cancelTimeoutTimer then disposes each one when it is non-null and not already disposed.

Probably any other place that reads timeoutTask needs a look to see whether it also assumes a single timer. A test should start both timeouts, call cancelTimeoutTimer, advance time past 25000 ms, and assert that onScanTimeout never runs.